The line/divider drawable that `makeLine` builds in the app's `Util` class duplicates divider logic the shared library already provides, so the two can drift apart. It should reuse the library's divider so lines look the same everywhere. Separately, `hideSoftInputFromWindow(Context)` quietly does nothing when given a non-activity context, which hides caller mistakes. A wrong context should fail loudly instead.

Right now `makeLine` builds its own `GradientDrawable`: it sets the resolved colour and sizes it square to the pixel size of the dimension resource. The shared lib package has `DrawableUtils.makeDivider`, which takes a size and a colour. So I can hand it `getDimensionPixelSize(dimenRes)` and `resolveColor(colorRes)` and drop the local construction along with the `GradientDrawable` import. I still need to check that `makeDivider` really produces a drawable of that size and colour in both width and height. If it only sizes one axis, callers that use `makeLine` as a horizontal or vertical divider would render differently. A test should pin down the intrinsic width and height equal to the dimension, and the colour.

`hideSoftInputFromWindow(Context)` currently wraps everything in an `instanceof Activity` check and does nothing otherwise. Callers always pass an activity, or a fragment's context, which is the hosting activity. So the guard only hides mistakes. I'll cast directly so that a wrong context throws a `ClassCastException` right away. I'll also document in the Javadoc that the context must be an activity. The fallback to the window's decor view when nothing is focused stays as it is. I should still grep the callers, for example any that pass an application or a wrapped context. A test could check that a non-activity context now throws and that an activity without a focused view still hides the keyboard.